The collection playlist screen and the downloads screen each carry their own copy of the code that orders videos by title or by date. The copies already differ in how they reverse alphabetical order, so items with equal titles can end up ordered differently on the two screens. Both should sort through one shared, consistent behavior.

Right now `CollectionPlaylistActivity` and `DownloadActivity` each declare a private `titleComparator` on "video_title" and switch on `SortOrder` inside `onCollectionOpened`. Alphabetical sorts the list, ReverseChronological reverses it, and every other value except ReverseAlphabetical leaves it alone. For ReverseAlphabetical the playlist screen sorts and then reverses, but the downloads screen sorts with `Collections.reverseOrder(titleComparator)`. `Collections.sort` is stable, so the two give different orders when titles are equal. Sort-then-reverse also reverses the stored order of tied items, while reverseOrder keeps it.

I'll move the switch into a static helper in `DataUtils` and have both activities call it with their `items` list. The helper works in place, like the current code, so callers stay simple. I'll use sort-then-reverse, which means the downloads screen changes slightly for ties. Both activities drop the `Collections` and `Comparator` imports, and `DownloadActivity` gains an import of `DataUtils`. A test should check each `SortOrder` on a small list that includes duplicate titles, so the tie order is pinned down.